The repository wrapper for ClazzEnrolmentDao declares nullability that differs from the DAO it wraps. insertAsync and updateAsync accept nullable entities, but findMaxEndDateForEnrolment returns a non-null Long. The wrapper should accept only non-null entities and return a nullable max end date when no enrolment matches, so the compiler makes callers handle that case.

ClazzEnrolmentDao_Repo passes every call straight to _dao and returns the result unchanged. The KDoc on findMaxEndDateForEnrolment already says that whatever the DAO yields for no match comes back untouched and that callers must handle it. Even so, the override is declared as returning a plain Long, which hides the no-match case from callers. The insertAsync and updateAsync overrides take ClazzEnrolment?, which lets a null reach _dao. The same drift shows up in other _Repo classes, such as SchoolMemberDao_Repo's findAllTest and ContextXObjectStatementJoinDao_Repo's lookup, so I am aligning each wrapper with the DAO signatures.

I am fixing the signatures and not adding null handling, such as defaulting to 0L or skipping null entities, because the wrapper's job is to pass calls through. Guessing a default would hide real "no enrolment" results. Once the return becomes Long?, every caller of findMaxEndDateForEnrolment probably needs a look so it handles null explicitly. A test should check that this method returns null when no enrolment matches the given class, person and enrolment, and that insertAsync and updateAsync still return the DAO's values.